When a chat message is shifted to a new rank, the read copy comes back with offsets moved as intended. The source message's items also get their offsets shifted, though, because the copy shares them. The original message must keep its item offsets untouched.

shiftTimestamps starts from a shallow clone made by ConstantAccessor.cloneShallow(this). So the copy's items field points at the same list and the same ItemStat objects as this message. When delta is nonzero, the loop walks ErrorHandler.getItems(copy) and adjusts each item's offset by the rank change times the per-code step. Those are the original's items, so the source message is silently mutated. With codes 6 and 7 stepping by 15 per rank, the original drifts every time a shifted copy is made. A second shift of the same message then compounds the error.

The narrowest fix is to give the copy its own items before the loop. Assigning copy.items from copy().items probably gives fresh item copies. I want to confirm that copy() really duplicates the ItemStat objects and not just the list. Replacing the shallow clone with a full deep clone would also work, but the rest of the shallow clone is fine. I only detach items, and only when they are non-null and delta is nonzero. When delta is zero, nothing is mutated and sharing is harmless.

A test should shift a message with code-6 or code-7 items. It should then assert two things: the returned copy's offsets moved, and the original's offsets and rank are unchanged. The doc comment should also state that the original's items keep their offsets.